When the server answers the request for a panel UI, nothing visible happens in Java. The listener's callbacks are declared native and carry no logic here, so the UI model never learns whether to open a panel, download its archive or report an error. The listener should route the result itself: open a UI that is already in its folder at once, download it otherwise, and report the server's error on failure or on an empty answer. Nothing should happen once the model is destroyed.

Today UiBeanResultListener declares onSuccess, onFailure, handleSuccess and handleFailure as native with no Java bodies. The fields model, path, force and time are filled in but never read on the Java side, so the result path is opaque and can't be tested. The sibling listeners, such as CssTtfLoadListener and DeviceAttributeListener, are getting the same treatment. I'll follow their shape: the untyped callbacks cast to UiBean and forward to the typed handlers, and the handlers do the work through the model's access$ helpers.

In handleSuccess I first bail out when model.isDestory() is true. A null bean or a blank URL, checked with TextUtils.isEmpty, means there is nothing to fetch, so I report through access$3700 with the response's error code and message. Otherwise access$3500, given the UI and path, decides the branch. When it holds, access$3400 starts the download with result, path, force and time. When it doesn't, the UI is probably already present, so I send MSG_RN_READY if force is set and MSG_H5_CURRENT if not. The time value goes along as a Long, or null when it is the -1 sentinel. handleFailure reports the error the same way, unless the model is destroyed. I use a plain cast, as CssTtfLoadListener does, instead of the instanceof guard used in GroupAlarmCreateListener. That assumes the request always parses into a UiBean, which still needs a look.

Tests should pin down these cases:
- a destroyed model does nothing on either path
- a null bean and an empty URL both report the error
- each access$3500 outcome leads to the right call
- force picks the message
- a time of -1 turns into null